If showBanner is called again before an earlier Facebook banner finishes loading, that banner's listener acts on whichever banner view is newest. A failure can disable auto-refresh on the wrong banner, and a load can put the wrong view on screen. Each banner's callbacks should act only on their own view.

In the Facebook provider's banner launch, the AdListener's onError and onAdLoaded read the bannerView field when they run. A later showBanner call replaces that field, so a slow or failed earlier request calls disableAutoRefresh on the newer view, or adds the newer view to bannerContainer after clearing it. The existing comment even says the callbacks act on the newest view. I capture the view in a final local, loadedView, before setting the listener, and use it in both callbacks. Reusing the Ad argument that the callbacks receive would also work, but it needs a cast, while a captured local is simpler and typed.

The IronSource adapter has the same pattern and gets the same fix in its onAdLoaded. I also update the comment so it says the callbacks act on their own view. One edge case stays: an older banner that loads late still clears the container and shows itself, replacing a newer banner that is already shown. A test should run two showBanner calls, then fire the first listener's callbacks and check that they touch only the first view.